The table data view in RTableDataTable fails when a reply comes back as a type-29 Dag with no children. The code unwraps it to its first child and breaks on the empty reply. Empty type-29 replies should be handled without error instead of crashing the display path.

In two places in RTableDataTable, the result is normalized with DagUtil.normalize. If the Dag's type is 29, it is replaced by getChild(0) unconditionally. An empty type-29 reply has no first child, so that call probably throws or yields nothing usable. Either way, the update fails for a legitimate empty answer. The fix is to unwrap only when getLength() is greater than zero. Otherwise the normalized type-29 Dag itself flows into the code that follows, the same path that non-29 replies already take. I prefer this to catching an exception around getChild because it states the intent directly and keeps the non-empty case unchanged.

Both sites share the same pattern, so both get the same guard. One sits in a nested callback, the other in the outer handler. I still need to check that the code after unwrapping handles a type-29 Dag with no children sensibly. A test should feed an empty type-29 reply through both paths and expect no failure. It should also confirm that a non-empty one still yields its first child.